The collapsing app bar's snap animations refer to an easing through an unclear import, `androidx.compose.animation.core.L` with a member `a`, that does not match the public Compose animation API. The snap should use the standard fast-out-slow-in curve through a readable, public reference so the code builds and is clear to read.

Right now CollapsingAppBarNestedScrollConnection animates AppBarScrollState.appBarOffset at three points with tween(300, easing = L.a). The first two are the snap after a drag: if lastDragAmount is positive it animates to 0, otherwise to minus appBarMaxHeight. The third, inside a scope.launch, animates back to 0. What `L.a` means is unclear, and it is not a name in the public Compose API. I'm treating it as the standard fast-out-slow-in curve, since that is what the peek keyframes builder is being moved to in the same sweep. So I'll import FastOutSlowInEasing and pass it in all three places, and leave the 300 ms durations and the targets as they are.

Nothing in this file calls for a custom CubicBezierEasing, because the public constant already names the curve. The other files that import `L` need the same swap, and the peek keyframes builder also has to move to the durationMillis and `at … using` DSL. A useful test would drive a fling in each direction and check that the offset settles at 0 or at minus the max height.